In RestingHeartRateFragment, the list of heart-rate readings queried for the resting heart rate graph is held in a variable with a stray "1" suffix, though no second list exists. Give it a plain, descriptive name so the method is easier to read. Behaviour must not change.

The method builds a calendar window and then calls HeartRatesItem.queryHeartRatesForGraphData with the end-of-day seconds for firstDateLong and the current user's xid. It stores the result in heartRatesItemsNotSorted1. It checks that the list is non-empty, then walks it backwards with a ListIterator that starts at its size. The "1" suffix hints at a heartRatesItemsNotSorted2 or some earlier copy, and that misleads anyone reading it. It is unclear why the suffix is there. Before dropping it, I need to confirm that no other local in this method is already called heartRatesItemsNotSorted, or the rename will clash.

This is a rename only. The declaration, the size check and the listIterator call all switch to heartRatesItemsNotSorted. The query arguments, the reverse walk, the hrIndex counting and the existing comment stay as they are. The variable is local, so nothing outside the method has to change. No new test is needed. The existing resting-rate calculations should still pass unchanged, because the logic is untouched.